This guidance activity no longer lines up with the classes it calls. The popup and dialog listener interfaces, the onboarding manager methods, AppState and the base activity helpers have all been renamed. The module access point name and password are now read from the stored secure settings instead of the old model helper. The activity needs to build and behave the same against these updated APIs. Separately, the router-selection dialog header should show the module's SSID under the localized label, not its MAC address, so users can recognise the device they are setting up.

Right now V2GuidanceBaseActivity implements the old listener shapes. The TKIP agreement popup uses PopupButtonClickListener with onLeftClick and onRightClick. The router connection confirm popup and the soft-AP failure popups use ButtonClickListener. The SSID chooser uses ChooseRouterListener with onCancel and onWiFiSelected. The password dialog uses PasswordInputListener. The activity also calls manager.register, setUpDevice and setUpDeviceByFixedSsid, reads manager.profileData, and calls AppState.setProfileData, setupWindow and isPageClosed. getModelName and getModelCode pick values from ModelUtil by DeviceState. Those popups, the view model and the base class have moved to new names, so this file has to follow them.

Most of this is a mechanical rename, and the main risk is mapping one callback onto the wrong button. I am keeping each method body attached to the slot it served before. For the TKIP popup, onLeftClick becomes onConnect and runs the connect path, and onRightClick becomes onChange and only dismisses. The router confirm, SoftAP and Hphw failure popups move from left/right to onLeftClicked/onRightClicked and onTryAgainClicked/onStartClicked. On the QR incorrect dialog, onLeftClick maps to onTryClicked, onDetailClick to onMoreClicked, and onCloseClick to onTryAgainClicked. On its detail dialog, onLeftClick maps to onTryBtClick and onRightClick to onTryAgainClick. The name onTryAgainClicked for what used to be the close action is unclear, so I will check the dialog to confirm which view calls it. The body there still only dismisses. I am not renaming anything locally to paper over the new names. The interfaces are defined elsewhere, and matching them directly keeps the overrides checked by the compiler.

For the access point credentials, ModelUtil goes away and SecureSettingsCrypto gains getters for the builtin_v2, hphw and cac_v2 keys. The state logic stays as it is. STATE_SECOND and STATE_THIRD return the CAC pair, STATE_NINTH returns the hphw pair, and every other state returns the builtin v2 pair. I only swap the source of each value, so the name and code getters have to come from the same family in each branch.

The one real behaviour change is in showChooseRouterDialog. Both the P30306 branch for state eight and the P30303 branch currently format manager.macAddress into the "mac" bundle entry. I am switching both to manager.ssid. The bundle key stays "mac", because the dialog presumably still reads that key. If manager.ssid has no value yet, String.format prints "null" under the label, the same way the MAC version would have. It is worth checking where ssid gets populated before this dialog opens.

Other renames need their semantics checked, not just their spelling. isActivityDestroyed replaces isPageClosed in the request error dialog guard, and it has to keep blocking the dialog from being added after the activity is gone. hideHeader replaces setupWindow in the setup block that also sets typefaces, so I need to make sure it still does the window setup and is not just hiding the header. The profile flow stays the same: manager.setProfileData is still called first, then AppState.setNotifyProfile, and loadDeviceData now reads manager.profile. That call order matters because loadDeviceData depends on the profile already being set. The TkipAgreementListener static class and showTkipAgreeDialog also take the new interface type.

Tests should pin down a few things. getModelName and getModelCode should return the expected settings value in states two, three, nine and a default state. The chooser bundle should carry the localized label plus the SSID for both the state-eight and other branches. Each renamed popup callback should trigger its old action: TKIP connect goes on to connectWifi, TKIP change only dismisses, and the password dialog's cancel clears passwordDialog and cancels the connection.